In Ea01BOTest, the class-level setup only fills in the DAO and BO factories by hand. The real test environment is installed inside a single test, parcelamentoPelaCondicaoDePagamento. So any other test in the class runs against a partially prepared system, and outcomes can depend on test order. Every test should start from the same fully installed environment, as Ab50BOTest already does.

Today the @BeforeAll method, fabricas, only sets RootDAO.factory to a new DAOFactory and ProcessoMultitec.factory to a new BOFactory, and only when each is null. SistemaTeste.instalar() is called at the start of parcelamentoPelaCondicaoDePagamento. That test needs a database because it builds an Ab31 payment condition with a generated code. The other tests in the class, such as the one that builds a document with one item per base, see whatever state is left over. That depends on whether the installing test has already run. I'll replace the setup with a banco() method that throws Exception and calls SistemaTeste.instalar(), which matches Ab50BOTest. I'll also drop the call from inside the test.

I'm assuming instalar() sets up the factories itself, and I still need to confirm that. If it does, the manual null checks are redundant, and the ProcessoMultitec, BOFactory and DAOFactory imports can go. Running instalar once per class instead of inside a single test also avoids doing the setup twice. The check is that every test in Ea01BOTest passes when run alone and in any order.